On the park map, each marker refresh keeps the earlier park points, so after several refreshes the map zooms out to fit parks no longer shown. The view should fit only the parks currently displayed, and the positions list should not keep growing.

Today refreshMarkers calls map.clear(), which removes the drawn markers. It never resets boundsBuilder or positions, though. The field comment even says the builder is appended to and never cleared. Each refresh adds the new targets on top of every earlier one, so the computed bounds keep widening and positions keeps stale entries. I'll empty positions and make a fresh LatLngBounds.Builder at the start of the non-null branch, next to map.clear(). LatLngBounds.Builder has no reset method, so building a new one is the simplest fix. I'll also update the field comment. The oil station map fragment has the same flaw and gets the same treatment.

There is one edge case. If targets is empty, the new builder has no points, and newLatLngBounds needs at least one. Any caller that builds bounds probably still needs a size check on positions, and I should look at that. A test should refresh twice with separate point sets and assert that the bounds and positions reflect only the second set.